The altitude smoothing does not follow its own stated rule. It should begin averaging as soon as two readings have been accepted, using the two most recent ones. It should also stop overwriting the estimate with the raw, unfiltered reading before that point, which lets jumpy values leak through.

The estimate is blended with the history in preElevations, where -2147483648 marks an empty slot. Right now the check and the average use slots 0 and 1. Judging by the comment, the most recent accepted readings probably sit in slots 1 and 2, with slot 0 holding the oldest. If so, averaging only starts once three readings exist, and then mixes in a stale value. When the check fails, the estimate is set to the raw altitude, so an unchecked reading becomes the estimate.

I will average slots 1 and 2 with currentElevation. If only slot 2 is filled, the estimate becomes that single accepted reading. If neither is filled, the estimate stays unchanged and the raw altitude is not copied in. I still need to confirm how the history shifts and that the first reading still seeds an estimate elsewhere. A test should feed 100 and then 103 with an estimate of 106 and expect 103. It should also check the one-reading case and the empty-history case.